The payment screen's Adyen manager is written against placeholder types instead of the real Adyen checkout SDK and the AndroidX activity-result API. So the drop-in cannot be wired to an actual launcher, and the payment view model cannot react to the SDK's session drop-in results. The manager should use the SDK's session, environment, drop-in configuration, settings and result types, and accept a real activity-result launcher. Callers must be able to observe the result without writing it and reset the session by a name they expect.

Right now the manager imports `session.CheckoutSession`, `activity.ResultCaller`, `dropin.CheckoutResult`, `payment.PaymentResult` and similar unqualified types, and `caller` is a public `lateinit var ResultCaller<PaymentResult>`. None of these is what the Adyen SDK or AndroidX provides. The view model now switches on `SessionDropInResult` and calls `reset()` on the manager, and the composable now takes an `ActivityResultLauncher<SessionModel>`. Those callers and the manager no longer agree.

I move the imports to the `com.adyen.checkout` packages and import `SessionDropInResult` under the alias `CheckoutResult`. That way the existing `result` flow and the rest of the class keep compiling without renaming every use. `caller` becomes an `ActivityResultLauncher<SessionModel>` with a private setter. Callers assign it through `setCaller`, so the launcher is registered in one place. The lateinit rule stays as it is: reading `caller` before it is set still throws. I also need to make sure the private property setter and the explicit `setCaller` function do not produce a platform declaration clash. I expose `paymentResult` as a read-only view of `result`. Callers that already use `resultFlow()`, `clearSession()` or `reset()` get thin wrappers, and `clearSession()` and `reset()` delegate to the session reset the manager already has, so there is one reset path rather than several.

The composable's parameter type has to match this launcher type. The view model has to match it too, and it needs a look wherever it registers the launcher. A test should check three things. `paymentResult` mirrors values written to `result`. `reset()` and `clearSession()` both clear the session flow back to null. Reading `caller` before `setCaller` still fails with UninitializedPropertyAccessException.